The helper that turns the BLE unlock credential text into bytes is named and written as if it performed encryption, and its variables suggest SHA-512 and 64-byte output. In fact it computes a SHAKE128 digest and keeps half of it. This misleads anyone reading or maintaining the unlock command code. The names should describe what actually happens, with no change to the bytes produced.

In getUnlockCommand I build the text "<date>Z:<credential>:<access point>" and pass it to encryptBLECredential. That function does no encryption. It turns the string into bytes, runs Keccak.digest with KeccakParameter.SHAKE128, and keeps the first half of the result by slicing from 0 to size / 2 - 1. The local names are misleading too. The digest sits in a variable called sha512, the output is called bytes64, and the parameter is misspelled "assmebledCredential". Someone auditing the unlock packet could easily assume a different algorithm or output length than the code actually uses.

I plan a naming-only cleanup. I'll rename the function to hashBLECredential, call the parameter credentialText and the digest simply digest, and return the slice directly instead of going through a temporary. The algorithm, the toByteArray call and the slice bounds all stay as they are, so the assembled credential, the CRC and the final packet should come out byte-for-byte identical. The function is private, so getUnlockCommand is probably its only caller, though I should confirm that. A test should fix the output of getUnlockCommand for known inputs, so that any unintended change to the hash or truncation shows up.